In the media-button handling, the key event is read from the intent through redundant casts. Those are a double cast to Intent and then KeyEvent on a value that is already an Intent, plus an explicit KeyEvent cast. This is noise that lint flags and that obscures a simple lookup. The wanted outcome is cleaner code that behaves exactly as it does now.

In onMediaButtonEvent, when the service is not in the foreground and the player state is Stopped, the code pulls the KeyEvent out of mediaButtonEvent. It then records lastMediaButtonTime if the key is KEYCODE_MEDIA_PLAY_PAUSE. The extraction casts mediaButtonEvent to Intent even though it is already used as one. It also casts the result of getParcelableExtra to KeyEvent. getParcelableExtra is generic in its return type, so assigning it straight to a KeyEvent infers the type. Both casts are redundant, and dropping them leaves the runtime behaviour and the super.onMediaButtonEvent dispatch unchanged.

The same cleanup belongs in the onReceive of MediaButtonReceiverEx, which has an identical KeyEvent cast. It also belongs in the collectDependencies of DataBinderMapperImpl, where the fully qualified ArrayList type argument can become a diamond. None of this touches null handling: a missing extra still dereferences null exactly as before. There is nothing new to test beyond checking that the play/pause timing path still fires.